The "daddy treat" lottery ID comes back in the server config, but the app never stores it. AppSettings.getLotteryId() therefore keeps reporting no lottery, and the treat offer cannot find its lottery. The ID from each config response should be saved. An absent ID should clear the stored one.

In MainViewModel, the config handler copies fields into AppConfig: max cache, app version, device profile and age group. It skips the treat lottery ID (treatLotteryLotteryId), so nothing ever writes the value that AppSettings.getLotteryId() reads. That getter returns null unless the stored int is greater than 0, which means it always reports "none configured". I'll add a setter on AppSettings that takes a nullable Int and writes -1 for null. Then I'll call it from the config handler next to the other settings.

I want it to write unconditionally, not behave like the age group handling, which uses takeIf to skip empty values and keeps the previous one. A lottery that the server stops configuring should go away. Storing -1 for null makes the getter return null again, and so does any non-positive ID. I still need to check what type treatLotteryLotteryId really has and whether it can be null. A test should check that a positive ID round-trips through the getter, and that a missing ID turns a previously stored one back into null.